The model classes, and several screens, call null checks and equality through an unclearly named helper, `k_2.e` and `k_2.a`, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read. Replace those calls with the standard `Intrinsics` equivalents across the codebase without changing behavior.

In PlanRef, `equals` compares `id` through `k_2.a` and then compares `stars` directly. The serializer's `deserialize` and `serialize` guard their parameters with `k_2.e(x, "name")`. From how the calls are used, `k_2.a` looks like a null-tolerant equality check and `k_2.e` looks like a not-null parameter assertion carrying the parameter name. Those two roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I swap the import and the call sites one for one and keep the argument strings exactly as they are.

The same pattern appears in IncomingLike, LimitCounter, PlansResponse, SwipeLimit and the Compose screens, so they all get the same swap. Some of those files use the fully qualified `E3.k_2` and need a new import rather than a swapped one. Before deleting `k_2`, I should check for any remaining uses of it, which probably exist in other files.

The edge cases are equality when either side is null and the check that throws on a null parameter. Those behaviors need a look to confirm they match. A test should pin down that `equals` on PlanRef treats a null `id` the same way before and after. It should also check that serializing with a null encoder still throws.